The intent-builder interfaces have picked up many overlapping method names for the same screens. In main intents alone, getDeepLinkIntent, getHomeIntent, create, newIntent, toIntent and home all exist. Callers should use one consistent, clearly named entry point per destination, so that navigation code is readable and the login and splash flows are not confused.

PreLoginActivity reaches the main module through activityIntentResolver.mainIntents in three places. It calls getDeepLinkIntent(null) in one handler and getDeepLinkIntent(intent.data) in another, and both of these actually hand off into the login flow. startHomeActivity uses getHomeIntent() to go to the app's entry screen and then sets its flags to NEW_TASK and CLEAR_TOP. The names say "deep link" and "home", which doesn't match what those calls are for. Other callers reach the same destinations through yet more aliases, such as createIntent(), newIntent() and toIntent().

I'm consolidating on descriptive names. Login hand-offs become newLoginIntent(uri), with the nullable data passed through unchanged. Entry-point launches become newSplashIntent(). I'm not keeping the old names as deprecated aliases, because each alias I leave invites more drift. The flags and the finish() behaviour stay as they are. Every other caller needs the same rename: the worker notification, the settings logout, the redirect activity, and the company, chat and image intent users. A test should check that each launcher still resolves to the same activity, with its data and flags intact.